The store (clinic) application test checks the pending and rejected states of the state page, but not whether the form can be edited. While an application is under review, the form should be read-only. Once it is rejected, the fields and pickers should open for editing so the applicant can fix and resubmit. Without assertions for both states, the page could break either way and the test would still pass.

StoreApplyTest already walks a clinic application through review. While it is pending, it asserts that the applying layout is visible and the bottom buttons are gone. After a rejection, it asserts that the failed layout and bottom button show, then edits the email and resubmits. Visibility alone doesn't prove the fields are locked or unlocked. A pending application could still accept typing, and a rejected one could leave the pickers dead while its submit button shows.

I'll pin editability directly on the state activity's views. In the pending state, etAlipayAccount must not be focusable. In the rejected state, etAlipayAccount must be focusable and both idCard1 and llAddress clickable. That covers a text field, an image picker and the address picker without listing every view. The rejected check goes before the existing email edit and submit, so a failure points at the unlocked form rather than the resubmission. This needs the assertFalse import. The state page probably toggles these flags per status, which is worth a look if the assertions fail.